When the agent connection receives a GET_PARAMETER_DATA answer, it parses it with a class from the agent-side recording package. The connection layer should read that answer with the core recording request type, so remote and in-process sessions handle parameter data consistently.

In the dispatch inside AgentConnection, each command type picks the object that reads its answer. CounterLoader and MonitorLoader serve the neighbouring cases. GET_PARAMETER_DATA is the odd one out: it builds a ParameterDataResponse from com.zendeno.core.agent.recording, which ties this connection class to agent-side code. The recording request types this class already uses live in com.zendeno.core.recording, so ResourceRequest from there is the natural reader. I'll construct it with its no-argument form, the same way the neighbouring cases build their loaders. The old import then goes away, and nothing else in the file should still need it, though I want to confirm that.

ResourceRequest also has a boolean constructor, which the new session tests use as a request factory. I still need to check that its no-argument form reads the same wire format the agent writes for parameter data. Other callers of ParameterDataResponse probably need a look too. A test should open a live connection over loopback, send GET_PARAMETER_DATA, and check that the answer arrives as data without breaking the read loop, followed by later commands such as THREAD_DESCRIPTIONS.